On Android 8 and later, push notifications never appear. The base application only bumps the notification id, then subclasses post the notification, but no notification channel is ever created, so the system drops it. Push messages such as order updates must show up on every Android version. Tapping one should still open the matching screen, for example the order detail.

Right now `showPushNotification` in `BaseApplication` only increments `notificationId`, and subclasses override it to post the actual notification. From API 26 a notification posted to a channel that does not exist is silently discarded. That is why pushes vanish on newer devices even though the posting code runs. The subclasses probably already use the app name as the channel id. I should confirm that in the guest app's override, because the id I register has to match the one they post on.

I'll create the channel inside the base `showPushNotification`, guarded by `Build.VERSION.SDK_INT >= 26`. Since overrides presumably call super first, the channel exists before anything is posted. Both the id and the name come from `R.string.app_name`, with `IMPORTANCE_HIGH` so the message pops up. Calling `createNotificationChannel` again with the same id is harmless, so I can do it on every push instead of tracking state or moving it to `onCreate`. Keeping it here also keeps the channel next to the posting path. The base module needs its own `R` import. The test should assert that the posted notification's `channelId` resolves to a real channel through `getNotificationChannel`, not only check the content text.